The view-model factory providers, such as the store config one, are written against types and methods with unclear short names: a base class rd.i_2, an interface qd.l_2, an entry method e, and lookups chained through c().a(xg.h0_2.a(...), null). Nobody can tell which DI library they use or what each call does. They should read as ordinary Kotlin function objects that resolve dependencies through Kodein's public API, with the same constructor arguments in the same order.

Right now StoreConfigFactoryProvider extends rd.i_2, implements qd.l_2 and overrides e(Object). It casts the receiver to ah.k_2, holds it as xg.i_2, and builds a StoreConfigViewModelFactory from three lookups: StoreConfigRepository, LanguageRepository and SectionGroupRepository. Each lookup goes through scope.c().a(...) with xg.h0_2.a applied to the a field of a fresh PlaybackBinding76, 79 or 82 object. The logic is sound; the trouble is that none of these names say what they are.

The shape gives it away: a singleton INSTANCE with one-argument dispatch is a Kotlin lambda, so the base and interface should be Lambda and Function1, and the method should be invoke. The receiver is a Kodein no-arg binding scope, so I cast it to NoArgBindingKodein and hold it as DKodeinAware. Each lookup becomes getDkodein().Instance(TT(binding), null). I pass the binding object straight to TT rather than picking out its a field, on the assumption that TT reads the type token from the object itself. That is worth confirming against the PlaybackBinding classes. Keeping the null tag and the argument order keeps resolution exactly as it is.

The same rename is needed across the sibling providers: social login, store section, following artists, listen track and the tracks/albums/artists/playlists one, plus probably others. A mix would break whatever registers them as Function1. A test should invoke INSTANCE with a real NoArgBindingKodein that has the three repositories bound. It should check that the factory is built from those instances, and that a receiver of the wrong type still throws ClassCastException.